Several Robolectric UI tests each lay out a RecyclerView by hand before reading a row, and they disagree on the sizes they use. ExploreTest and HomeTest each carry their own private row helper. I want one shared way for any test to get a laid-out row, so the tests stay consistent and shorter.

Today SearchTest calls measure(0, 0) and layout(0, 0, 480, 2000) on resultsView before calling findViewHolderForAdapterPosition. HelpMenuTest measures and lays out gridRecyclerView at 1080 by 1920. ExploreTest has a static row helper that measures, lays out at 1000 by 4000 and returns the itemView. HomeTest has a row helper that only calls findViewHolderForAdapterPosition without laying out, so it probably depends on layout having already happened somewhere else. Every test class extends AppTestBase, so I'll move the ExploreTest version, with its layout step, into AppTestBase and delete the two local copies along with their now-unused RecyclerView imports.

In SearchTest I'll get the row view and convert it back with getChildViewHolder to reach categoryView and urlView. I'll also rename the local variable from row to holder so it doesn't share the helper's name. One edge case: HomeTest's callers now trigger a fresh layout at 1000 by 4000. A tall layout is good because it keeps the rows these tests read from being recycled off-screen. The existing assertions (two search results with highlighted "deal" spans, the cardhome click opening Explore) should still pass without changes.